Several shared fields in the game state have names that misdescribe what they hold, which keeps misleading anyone reading the code or the tests. The field set when the countdown hits zero is called "level complete", yet it means the player ran out of time and the Time Out prompt is up. The fields that track the selection cursor on the grid are named as if they were a panel. The value each coin adds to the timer is named like a starting coordinate. These should be renamed to say what they mean, with behaviour left exactly as it is.

Right now MousePanic2Main.levelComplete is set to true in the canvas tick code when timeLeft drops to zero or below, at the same moment pendingLoad is set. While it is true, update() stops advancing sprites, the Time Out title is drawn, and key handling treats the level as frozen. Nothing about it means the level was completed, so a reader who sees levelComplete next to levelAdvanced or gameComplete will reach the wrong conclusion. In the same way, panelX, panelY and panelFrame hold the grid cursor that the arrow keys move in steps of 30 and that fire cycles tiles under. The init comment even says "the panel is drawn from sheet cell 0 + panelFrame". And MousePanic2Canvas.startX is the 20 added to timeLeft in the coin case, which has nothing to do with an X position.

The fix is a straight rename: timedOut, cursorX, cursorY, cursorFrame and extraTime. I considered reworking the flag so it really meant a finished level, but that would change behaviour, and the tests already depend on the current meaning. Renaming keeps every condition, value and reset point exactly where it is. The initial values also stay the same: cursorFrame 52, the cursor at 0,0 on reset and 90,180 on level load, and extraTime 20.

All users of these fields have to move together because they are public statics. In the canvas, that covers the update() guard, the tick decrement guard, the point where time runs out, the gameComplete reset and the banner conditions for extra time, Time Out and game complete. In the main class, it covers the declarations, the reset block, the level-load block and both coin cases, along with the comment there that names the field. On the test side, the Phone.place helper's "keys are not taken" assertion and its cursor-walking loops need updating, and so does PlayTest. There are more coin cases further down the main class that I still need to check, and I will search the whole project for any leftover uses of the old names.

There is one edge worth keeping in mind. The game-complete path clears the time-out flag so the two banners cannot both show. With the new name that reads naturally, and the logic is unchanged.

The tests should state the same behaviour under the new names. The cursor test pins the clamping at 0 and 210, the steps of 30, and that the cursor does not move while the level-advance banner is showing, then moves again afterwards. The timeout test waits until timedOut turns true, checks that timeLeft sits at 0 and that the mouse stops moving, then checks that Continue clears the flag, restores 99, and keeps the player on level 1. Menu should still return state to 0.